In the test that checks the warning sound gets louder each flash cycle while over the limit, the "nothing played yet" check looks at a playback list fetched before any frames run. If that list is a snapshot, the check proves nothing about the first frames. Each check should reflect playback at the moment it runs. The preferences test should also read consistently with the file's other widget types.

In warningSoundsLouderEachFlashCycleWhileOverLimit I currently fetch the R.raw.warning playbacks from shadowOf(m.sound) right after the fix and before frames(m, 7). Then I assert that list is empty. Later I fetch it again after frames(m, 9). Whether getResourcePlaybacks hands back a live view or a copy still needs a look. If it is a copy, the first assertion is vacuous: it checks a list taken before anything could have played. So I query the playbacks inside the zero-size assertion, after the seven frames have run. I declare `played` only where the second query happens. The test then pins down what it claims: no warning in the first seven frames, then two playbacks after nine more, the second with a higher leftVolume.

The preferences test casts a view to a fully qualified android.widget.CheckBox, while Spinner and EditText are imported. I import CheckBox and use the short name. In the track runner, the comma split runs even for command lines starting with a letter, which are handed to user() and skipped. I move the split after that branch so it only runs for coordinate lines. Behaviour stays the same.